The home screen decodes the peers' avatar photos into images inline, right inside the composable. Other screens that show peer avatars need the same decoding. Make it one shared piece, so every screen turns avatar bytes into images the same way.

In Home, a remembered block keyed on state.avatars walks each device id and byte pair. It decodes the bytes with BitmapFactory.decodeByteArray, skips the ones that return null, converts the rest with asImageBitmap, and collects them into a map. That logic lives only here. Any other screen that wants the same map of ImageBitmaps would have to copy it, and the copies could drift, for example one skipping failed decodes and another not.

I'm moving it to a plain top-level function, avatarImages(state: EngineState), in the shared UI helpers file next to SheetHandle. That file gains the BitmapFactory, asImageBitmap and EngineState imports. Home keeps remember(state.avatars) around the call, so decoding still happens only when the avatar bytes change. I'm not making it a composable, because callers should pick their own caching key. A test should pin down that bytes that fail to decode are left out rather than mapped to null, and that ids are kept as keys. Home may then have imports it no longer uses, which still needs a look.